The application-context class is named AppContext3, an unclear numbered name that callers across the launcher and the tests have to spell out. It should be known simply as AppContext everywhere, with no change in behaviour, so the codebase reads cleanly and has one obvious name for the shared context.

This test resets state in its @After by clearing the NETWORK_DERIVED_LAYOUT preference and setting the project name to null. It reaches the station positions through getInstance(), and it turns on the network-derived layout through the same class's constant. Every one of these references uses AppContext3. The class itself is being renamed to AppContext, so each reference here has to follow. Otherwise this file stops compiling. I keep the logic exactly as it is, including the (String) null cast on Preferences.put and the expected coordinates 300 and -50 for receiver 2 and -9999 for shot 101. Only the class name changes.

The same rename has to reach every user of the class. That includes AppLauncher, with its processorCount, getRoot, generateId, sharedValues and addWindow uses, and tests such as ParamSeriesGroupTest, GatherChoiceTest, ProjectSplitPanelTest and SettingsDialog2Test. Other callers probably remain and still need a search for the old name. Because this is a pure rename, the existing tests passing unchanged in logic is the check that matters. ParamSeriesGroupTest's assertion that group.context equals getInstance() covers the singleton identity.